SetVillageActivity sends its result back with a bare 0 as the result code in two places where the user picks an item. Readers cannot tell what that number means. The code should state its meaning plainly, and the value callers receive must stay the same.

When the user picks an entry, the two click handlers in SetVillageActivity build an Intent carrying "block_id" and "address". One takes the address from getName() and the other from getBlock_name(). Both call setResult(0, intent) and then finish(). The literal 0 is Android's value for Activity.RESULT_CANCELED. Nothing at the call site says so, and the comment in the first handler calls it "result code 0". I want the code to name the constant so its meaning is visible. That makes it obvious, for whoever looks next, that a selection is reported back under the cancelled code.

I am deliberately not switching to RESULT_OK or some other value. Whatever launches this screen probably matches on code 0 in onActivityResult, and changing the value would break that. Whether the code itself is right is a separate question that needs a look at those callers. Both handlers need the same change, and the comment should name the constant. Since RESULT_CANCELED equals 0, nothing changes at runtime. A test would only confirm that each selection path still returns code 0 with the expected extras.